Throughout the app, dialog buttons are set up by passing bare numbers to setButton: 0 means the positive button and -1 means the negative one. This holds for the wheel dialogs (preset, auto scan, tour, pattern), the plain message dialogs and the password dialogs. A reader can't tell which button a call configures without opening the dialog class. It is also easy to swap the two values by mistake and get a confirm button labelled "Cancel". Every call site should name the button it means, so the intent reads directly and the values stay tied to the dialog classes. Behaviour should not change.

Today every place that builds one of our dialogs passes raw integers to setButton. In the live view the wheel dialogs for preset, auto scan, tour and pattern all call setButton(0, …) for the go or preset label and setButton(-1, …) for cancel. The error dialogs for invalid data, network connection failure and bad received data call setButton(0, …) with the OK label. The same pattern shows up in the basic device fragment, MainLocalActivity, SetupActivity with its TivePasswordDialog chain, ManageActivity, ModifyLayoutActivity and LayoutViewerActivity.

The problem is readability and fragility, not a runtime bug. The meaning of 0 and -1 lives only inside the dialog classes. On its own, setButton(-1, cancel) doesn't say whether -1 is negative, neutral or an index. The listeners get a buttonType back, and the handlers presumably compare it against the same magic numbers, so the encoding is spread across the codebase without a name.

My plan is to reference named constants on each dialog class: TiveDialog.BUTTON_TYPE_POSITIVE and BUTTON_TYPE_NEGATIVE, plus the same names on WheelDialog and TivePasswordDialog. I'll qualify each with the class actually being configured, so the wheel dialogs use WheelDialog.BUTTON_TYPE_*, the message dialogs use TiveDialog.BUTTON_TYPE_*, and the password dialogs use TivePasswordDialog.BUTTON_TYPE_*. I could use one shared constant set, or Android's DialogInterface.BUTTON_POSITIVE. I'm not taking the Android one because its values are different (-1 and -2) and would silently change which button gets labelled. Per-class names also keep the door open if one dialog ever gains a third button. Before relying on these names I need to confirm that each class declares them, and with exactly 0 for positive and -1 for negative. If any is missing or differs, I have to add or align it so the substitution stays value-identical. That is the whole point: no behaviour change.

Edge cases are few. The title and message calls, listener wiring and setWheelType arguments (the type numbers 1 through 4, "%03d", 1 to 256) stay as they are. setWheelType's first argument is also a bare number, but naming those wheel types is a separate concern I'm not touching now. In MainLocalActivity a trailing block sets button 0 to OK for every dialog except DIALOG_ASK_DELETE. That means DIALOG_EXISTS_FILTER's positive label gets overwritten with the same OK text. I'll convert it to the constant without altering that logic.

Other places need the same treatment: every setButton call across the activities and fragments listed above, including the remaining password dialogs in SetupActivity. The button handlers that compare buttonType against 0 or -1 should probably switch to the constants too, so both sides of the contract read the same way. I'll grep for literal comparisons in onDialogButtonClick, onButtonClick and the wheel listener callback.

For verification, a small unit test per dialog class should pin BUTTON_TYPE_POSITIVE to 0 and BUTTON_TYPE_NEGATIVE to -1. That way a future renumbering can't quietly break things. A test that builds a dialog, calls setButton with each constant, and checks that the right view gets the label would cover the mapping end to end. Manually, I'd open each wheel dialog and one error dialog and confirm the labels and click routing match what they were before.